The sticker grid adapter keeps its list of frame items in a field called `wallpaperList`. That name is a leftover that misleads anyone reading the sticker code. The field should be named for what it holds, with no change in behavior. Related naming in the sticker fragment and the banner code should be tidied in the same way.

`StickerGrid` receives an `ArrayList<ItemFrame>` in its constructor and stores it in `wallpaperList`. It then reads that field in `getCount()` for the size and in `getView()` to pass each item's image to `loadImage`. Nothing here deals with wallpapers, so the name points a reader toward the wrong feature. I'm renaming the field to `stickerList`. The field has package-private access, so I still need to check that nothing else in the package reads `wallpaperList` directly.

The same cleanup fits elsewhere. In `StickerFragment`, `getWallpaperData()` becomes `getStickerData()`, along with its single call site. In `KrnlApp.loadCustomeBanner`, the array `PackgeName` becomes `packageNames` and `array1` becomes `imageList`, and the comments that mention them are updated too. These are pure renames, so a build that compiles cleanly plus a quick manual check is enough. The sticker grid should still show the same count and the same images, and the banner should still rotate and open the correct package. No new test logic is needed.